The contest filter bottom sheet, and the other sheets and dialogs built on the same app-level dialog base, should sit on Material's standard BottomSheetDialogFragment. Using it directly gives them stock bottom-sheet behaviour and looks the same everywhere. Nothing else about them should change.

Today FilterOptionsBottomSheet2 extends app.callback.AppDialogFragment, a project-level dialog base. It still implements AdapterCallbacks and ValueSupplier and keeps its optionsList, componentContext and injected fields. I want it to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the import and the superclass change together. I could instead change AppDialogFragment itself, but then every subclass would inherit the swap without any file saying so. Naming the Material class in each sheet makes the dependency plain.

The same swap has to happen everywhere at once: the HiltFragmentBase1 through HiltFragmentBase6 bases, FilterOptionsSheet, ComposeBottomSheet and FreebieDetailSheet, plus probably more. Otherwise injection and lifecycle code will behave differently from class to class. I still need to check whether AppDialogFragment defined anything these classes call or override, such as theme, dismissal or helper methods. Any of those would stop compiling or quietly change behaviour. A test should confirm that the filter sheet still opens as a bottom sheet, reads "selected_filter" and delivers the chosen filter back.